The hold/profit screen in UserTradeHoldFragment can crash when the fragment's view is torn down before a posted profit-chart update runs. Registering the profit observer again can also stack duplicate observers, so each profit update gets handled more than once. The chart should update reliably without crashing or duplicate handling.

Right now, when a profit trend response arrives, I look up chart_profit and post a block to it. Inside that block I call requireView() again to find the chart. If the view is destroyed between posting and running, requireView() throws. That is a crash on a plain lifecycle race. I already hold the LineChart reference from the outer lookup, so the block should use that captured chart. I won't guard the block with a view-null check, because the captured reference needs no lookup at all. The outer requireView() still runs synchronously in the callback, so it stays as is. I'm also rewriting the comment so it no longer describes the re-lookup.

In the setup path, userProfitLiveData is observed with viewLifecycleOwner. If that code runs again for the same view lifecycle, observers pile up and onProfitResource fires several times. I'll clear this owner's observers right before observing. A test should destroy the view while a chart post is pending and expect no exception. It should also expect exactly one onProfitResource call per emission after the setup runs twice.